In the spot trade form, typing an amount that begins with "." wipes the price the user already entered instead of clearing the bad amount. The amount field should be cleared and the typed price should stay, the same way the price field handles its own leading point.

Right now QuantityInputWatcher.afterTextChanged checks whether the edited text starts with "." via h.z. When it does, it looks up et_price through findCachedViewById and clears that field's text. So an amount of "." erases a good price and leaves the bad amount behind. The old comment shows this was known: clearing et_price fires the price field's watchers before the quantity is stored. It is the wrong target, probably copied from the price watcher, which clears its own field.

The fix is to point the lookup at et_volume. Clearing et_volume runs this watcher again on empty text. That text no longer starts with ".", so it should end there rather than loop. I'll update the comment to say this. The test should fill price "60000" and amount ".", then check that et_price still reads "60000" and et_volume is empty.